The form-level Robolectric tests for atoms (this class, AtomsTopTest, ControlJobsTest and probably others) each copy the same setup. Each one builds a host activity and form layout, points the application context and the message-dialog context at it, loads a small GDI table and reads serialized atoms into a view. They also borrow the byte builder from inside another test class. The static contexts are never put back after a test. I want one shared fixture that does this setup and cleans up after itself, and one byte builder that all these tests can use, so each test only states the atom it cares about.

Right now setUp in FormAtomsTest does everything by hand. It sets ContextApplication's application context, builds an Activity with Robolectric, adds a RelativeLayout as content and assigns MessageDialog.s_objModelContext. It then creates a LightJDoc and serializes a GDI table with no pens, a white brush 0 and a black font 0. The show helpers create a LightDMTView, wire the MultiList to the document, DB master and GDI manager, and add empty views for tab pages. They call initExtraInfomation, create each atom's window and alternate window, refresh Inputs and run initAtom on Scrollables. AtomsTopTest and ControlJobsTest carry near-identical copies. All of them import ArchiveBytes as a nested class of MultiListTest.

Two problems come out of this. The first is drift: each copy of show, head, label, field, tail, input, column and args can change independently, and a fix in one class does not reach the others. The second is leakage. The application context and s_objModelContext are static, and nothing restores them, so whichever test ran last leaves its activity behind for the next one.

I'll move the setup into a JUnit rule, FormFixture, built on ExternalResource. Its before() saves the old application and model contexts, installs the Robolectric application and a fresh activity and form layout, and after() puts them back. That is why I use a rule and not a shared base class or static helper: the cleanup is tied to the test's lifecycle. It also composes with ControlJobsTest, which needs an anonymous LightJDoc subclass overriding executeScriptAction. So open takes the document to set up rather than creating it. That class also reads the activity and layout straight from the rule's fields.

The byte helpers become methods on a standalone ArchiveBytes in the extra package. The old head wrote both the attrib and the LandAttrib. I'm splitting that into atom(...) and land() so that Progress, TabView and the list can write their own fields after land() without a label. The other helpers follow the same pattern: labelAttrib, field, tail, input, date, scroll, column, browse and reportAttrib. A rows helper builds the JCursorDBTable that the list test used to assemble by hand. args also moves to the fixture for the classes that use it.

The risk is in the bytes. Each chained form has to write exactly what the old nested helpers wrote. The input helper used to fix x at 10, width at 200 and height at 40. It now takes them explicitly, plus the final flag: 0x800 in the input test, 0 in the scroll and list cases. scroll has to reproduce the old header fields and the tail(1) plus its trailing ints. column takes an extra string argument that I pass empty here, so I need to confirm it lands in the same place as before. The tab test needs two extra page views, so I call the fixture's show with 2 directly. open and show both take a boolean, which I pass as true everywhere in this class. Its exact meaning still needs to be fixed and documented on the fixture.

The tests keep their assertions unchanged. Check toggling, the radio group, button close events, input values, combo lookup, progress steps, dates, tabs, scroll cells and list-to-form handoff should all behave as before, and that is the main sign the builder matches the old bytes. A test of the rule itself would be worth adding. It would confirm that after a test the application context and s_objModelContext hold the values they had before it started.